The submarine enemy's movement state reads the head bone's world Y through the opaque accessor `q()`, which hides what the value is. Other enemies are moving to readable bone accessors, so this state should follow suit without changing how the submarine behaves.

In StateSubmarineMove the head bone's Y is read in two places. The first is the check on whether the vertical gap between the player and `enemy.headBone` is larger than `enemy.rangeY`, which triggers vertical movement. The second is `updateMoveDirection`, which sets `moveDirection` to 0 when the player is near, to -1 when the player's Y is below the head bone's Y, and to 1 otherwise. Both go through `q()`, and that name does not say whether the value is local or world space. The same `q()` reads in the attack state, the smasher and the gun spawner are being moved to `getWorldY()`, so I am renaming these two call sites the same way.

The comparisons, `rangeY`, the lerp and the playerNear handling all stay as they are. `getWorldY()` must return the same world-space value that `q()` did. The easy mistake is to reach for `getY()`, which is the local offset that the smasher writes through `setY`.

A test should check that the direction and range decisions are unchanged for a player placed above, below and within `rangeY` of the head bone.